The DiskBackedStore base class is hard to read because of unclear names. Its scheduler field is called `ses`, which says nothing about what it does. The parameters of the `safe` helpers are named `default_`, `list` and `list_`, and the trailing-underscore names are awkward and close to each other. Subclasses see the protected field and callers see the parameter names, so the confusion spreads. I want names that state each thing's purpose, with no change in behaviour: the same write ordering, the same daemon thread and the same null-defaulting results.

Right now DiskBackedStore keeps a single-threaded scheduled executor in a protected field named `ses`. It is built from a thread factory that marks its thread as a daemon. `writeToDiskAsync()` submits `runWriteToDisk` to it. The overload that takes `afterWrite` queues that runnable behind the write on the same executor, so it runs only once the write has finished. The first two `safe` overloads return the input or a fallback. The collection one asks the supplier for a fresh collection, copies the input into it when the input is non-null, and returns the copy. None of that logic is wrong. The problem is only that `ses`, `default_`, `list` and `list_` don't say what they are.

I'm renaming the field to `writeExecutor`, since the only jobs it runs are writes and the follow-ups that come after them. I'm not making it private or adding an accessor. It is protected, so subclasses may reach it directly, and hiding it would turn a rename into an API change. Because it is protected, I still need to search subclasses and other code in the project for `ses` and update them in the same change. Otherwise the build breaks. The parameter renames to `defaultValue`, `input` and `supplyEmpty` are local to each method, so callers don't change. `input` also makes the collection overload match the other two.

The behaviour has to stay the same. The executor is built the same way and keeps its daemon flag. `afterWrite` is still submitted second to the same single thread, and the null check on `afterWrite` stays. A test should pin that an `afterWrite` callback sees the completed write. It should also check that the collection `safe` returns a new collection from the supplier, holding the input's elements or empty for null. Other files in this change drop redundant casts of the same kind, which is general tidying and doesn't touch this class.